The button content holder in app.button declares its fields and constructor parameters with unclear type names such as W_2, D_2, k_2.e_2 and a_2. Nobody can tell what a caller is expected to pass, and the class cannot be checked against the real Compose types. The wanted outcome is that ButtonContent names its colors, border, horizontal arrangement and shape with the actual Compose and Material3 types, in the same way as the related button and chip content classes.

ButtonContent is a Function2 that holds a modifier, an interaction source, colors, label, enabled and checked flags, an arrangement, an icon, a shape, an onClick and two int flag fields. Four of those types have unclear names: W_2 (imported from material3), androidx.compose.foundation.D_2, androidx.compose.foundation.layout.k_2.e_2 and androidx.compose.foundation.shape.a_2. I am mapping them to androidx.compose.material3.ButtonColors, androidx.compose.foundation.BorderStroke, Arrangement.Horizontal and CornerBasedShape. I use the same mapping as in ButtonRowContent2, ChipContent and IconButtonContent so the classes stay consistent and values can move between them.

I write the types fully qualified rather than adding imports, and I drop the now-unused W_2 import. That keeps the import block small and matches the sibling classes. I change only the declared types. Field names, field order, constructor parameter order and the flag ints stay as they are, so existing construction sites keep their argument positions. One thing is unclear: the field called interactionSource ends up typed as BorderStroke. I keep the name for now, but the call site that reads it probably needs a look to confirm that a border is what it really gets.

Every caller that builds a ButtonContent must now pass values of the named types, so those call sites need checking. So does whatever consumes the fields inside invoke. A test should construct ButtonContent with a real ButtonColors, BorderStroke, Arrangement.Horizontal and CornerBasedShape. It should then confirm that each value comes back unchanged from its field, and that invoking the class reaches the button composable without a type mismatch.